The post list fragment, and the other screens, presenters and models that collect subscriptions, still hold them through the unclear q40 types b_2 and c_2. That makes the code hard to read. They should use RxJava's named container and subscription types. Cleanup behaviour must stay the same.

Right now PostFragment keeps a b_2 as its disposables field, and its addDisposable override takes a c_2 and passes it to disposables.c. The names say nothing about what they are. From how they are used, b_2 is probably the composite container and c_2 the single subscription handle. I plan to swap them for CompositeDisposable and Disposable from io.reactivex.disposables. I want to keep the existing .c(...) calls rather than rewrite them to add(...) in the same pass. That keeps this a type-only rename, and I still need to check that .c resolves on CompositeDisposable.

PostFragment implements TopicListView, so the addDisposable signature has to match whatever that interface declares after the rename. The interface and every other class taking c_2 must move together, or compilation breaks. That includes the Java fragments, LchiBaseActivity, RxBaseModel and its Observable parameter, and GoodsPresenter. A build plus a check that disposing still happens when the view is destroyed is the right test.